When a BLE connection attempt fails, either through an error status in the GATT callback or through an exception while connecting, the connection status stays at "connecting" or "discovering". Later code then acts as if a connection is still in progress. Separately, when requesting a larger MTU fails during service discovery, the connect flow stalls and never finishes. Failed attempts should leave the status disconnected, and a failed MTU request should still let the connection finish.

When `onConnectionStateChange` sees a failure while `connectStatus` is `connecting` or `discovering`, it closes the gatt, logs the status and may auto-retry on 133. It never resets `connectStatus`, so the stale value survives. Later checks, including the next callback or a fresh connect call, probably treat the link as still mid-connection. The exception path in the connect method has the same gap: it removes `connectTimeoutRunnable` and calls `OnBluetoothConnectOver(false)`, but leaves the status untouched. I'll set `ConnectStatus.disconnected` in both places right after logging, before the 133 retry and before the listener is told. That way the retry and any callback observer see a clean state.

The MTU problem is different. When `requestMtu` returns false, we fall back to `DEFAULT_MTU - 3` for `writeMTU`, but the connect sequence probably continues only inside `onMtuChanged`, so it waits forever. Duplicating the post-MTU logic here would be fragile. Instead I'll invoke `onMtuChanged` myself with `DEFAULT_MTU` and `GATT_FAILURE`, and only while `connectStatus` is still `discovering`, so a late call after teardown does nothing. I still need to check that `onMtuChanged` handles a failure status sensibly and can run on a fresh callback instance without relying on per-instance state. A test should cover three cases: status ends up disconnected after a 133 or other failure, status ends up disconnected after an exception, and a refused MTU request still completes the connection.